The driver's exceptions tab breaks in several everyday cases. When the server returns no "items" because the driver has no exceptions, or because none of the warehouse codes matches a known warehouse, the screen crashes instead of showing an empty list. If the first load fails, a later pull-to-refresh still leaves the list without an adapter. On reload, warehouse codes from earlier loads keep being sent with the new ones. Each load should show exactly the current data, and an empty reply should give an empty list.

In DriverAbnormalFragment, the exception request's onSuccess passes the "items" array straight to toSetByWarehouseCode. The warehouse request's onSuccess hands its "items" to the adapter. When a reply has no "items", getJSONArray returns null. Iterating it in toSetByWarehouseCode then throws, and the warehouse reply hands null to DriverAbnormaldapter. In both callbacks I default a missing array to an empty JSONArray. That keeps the rest of the flow unchanged, and I don't need null checks scattered further down. Inside toSetByWarehouseCode, warehouseCodes is only ever added to. I clear it first so each load sends only the codes from its own rows. The sibling list fragments do the same with wCodes in fillExtraParam, and their comments now say the codes are those of the rows last loaded.

The adapter is built only when requestMode is 2, and mode 0 assumes it already exists. If the first mode-2 load fails, a mode-0 pull-to-refresh calls notifyDataSetChanged on a null mAdapter. I also build the adapter when mAdapter is null, so the refresh falls through to notifyDataSetChanged and refreshComplete on the new adapter. The alternative is forcing the refresh back to mode 2, but that would change how the refresh indicator completes.

A test should cover several cases. Replies without "items" from either endpoint should give an empty list without crashing. A mode-0 refresh after a failed first load should leave an adapter set. A second load should request only its own warehouse codes.